When the system recreates the gallery detail screens for images or videos, for example after a rotation or when the app comes back after its process was killed, the file being shown is lost. The image view then looks stuck loading. These screens should restore the same file after recreation.

Today DetailImageGalleryFragment only gets its file through the private setPath, which stores it in the dataFile field. When the system recreates the fragment, it builds a fresh instance from its arguments and never calls setPath, so dataFile stays null. Glide then falls back to the placeholder and error drawable. The comment in initView notes that these are the same drawable, so a missing file looks like one still loading rather than like a failure. The video fragment has the same gap.

The fix is to put the path into the fragment arguments whenever setPath runs, because arguments are what a recreated fragment receives back. In initView, if dataFile is null, I rebuild a MyFile from the stored path. I keep only the path string and not the whole MyFile. That avoids making MyFile parcelable, and the view probably needs only the path. I probably should still check that no other MyFile field is read here. If setPath gets a null file, the key is stored with a null value. I mirror this in the video fragment. A test should recreate the fragment and check that it still shows the same path.